WindowInfo has grown several accessor names for the same data. The camera/channel parameters are reached through getCamera, getCameraInfo and getWindowParams, the serial through getSn and getDeviceSn, and the device through getEntity and getDevice. This makes the play code hard to follow and easy to get wrong. Callers should use one consistent set of names.

In the password-change dialog handler, the fragment decides whether to broadcast and store the new password, or just rebind with the raw one. It makes that choice by checking windowInfo.getCamera().cameraParam against DirectPBCamera and DirectRTCamera. Elsewhere the same object is reached through getCameraInfo() (FloatPlayWindow, PlayDispatcher) or getWindowParams() (AbstractPlayPresenter). I want every caller to go through getWindowChannelInfo(), the name that matches what PlayManager already exposes and what PlayHelper.buildWindowInfo takes. Here that means swapping both getCamera() calls in the instanceof check.

The branch logic must stay as it is. Only direct playback and real-time cameras take the broadcast path with integer_param and string_param. Everything else rebinds. Alongside this, getSn becomes getDeviceSn and getEntity becomes getDevice in the presenters. I still need to search the rest of the project for the old accessors before they go away. A test should confirm that a DirectRTCamera or DirectPBCamera window still takes the broadcast path after a password change, and that other cameras still only rebind.